The check-in code and the code around it use the name "SolriLor" for what the product, the preference keys and the comments all call a weigh-in. That makes the code hard to read and search. The check-in state machine, its state class and the related call sites should use weigh-in naming throughout. Behaviour and stored data must stay exactly as they are.

In CheckInStateMachine, the state is built with triggerSolriLorDate taken from currentRecord.dateInt. matchesTriggerDate compares that field against a parsed date int. clearIfTriggered takes a parameter named freshestSolriLorDate, while its KDoc already describes "the weigh-in". The preference keys underneath are already check_in_trigger_weigh_in_date, weigh_in_account and weigh_in_week_ints. So only the Kotlin identifiers disagree with the domain name. I'll rename the field to triggerWeighInDate and the parameter to freshestWeighInDate, and update the doc reference to match.

I'll leave the stored key strings alone. Renaming them would orphan values that users already have saved, and that would be a real behaviour change. The field rename has to happen in step with CheckInState, the DataStore edit that writes it, and CheckInBannerPresenter's copy and comparison logic. DataStoreManager's accessor names also change, and most of those are overrides, so the interface they implement probably needs the same rename. That interface still needs a look. The fragment, its binders and its navigator rename too, and any XML or navigation references to WeighInFragment still need checking. Named-argument call sites of clearIfTriggered will break at compile time. Existing tests should pass unchanged apart from the identifier names.